The intent builders on the activity subclasses are written inconsistently. Some name the androidannotations builder types by their full package path inside the class body, and others import lookalike types from an unclear package. They should all read the same way and use the real builder types, so that builders stay easy to read and can be maintained together.

In SellDetailActivity_, the nested SellDetailActivityBuilder extends org.androidannotations.api.builder.ActivityIntentBuilder written out in full. Its startForResult declares and returns org.androidannotations.api.builder.PostActivityStarter in full as well, while the view classes from the same library come in through ordinary imports. Behaviour is fine. The fragment, Activity and plain-context branches are fine; only the type names read differently from sibling builders. So I import ActivityIntentBuilder and PostActivityStarter and use the short names. Nothing about the launch logic or the returned starter changes.

The same tidy-up goes to SellCameraActivity_, RecommendBrandActivity_ and MobileVerifyHelpActivity_. NicePhotoEditorActivity_ and RegisterActivity_ need more, because their startForResult returns void and they rely on the unnamed imports. There startForResult has to return a PostActivityStarter, and RegisterActivity_ moves to HasViews and OnViewChangedNotifier. The other builders probably still need a check for the same pattern. I must make sure no local class shadows the newly imported names. A compile is the main test. After that, a check that startForResult still returns a starter bound to the builder's context.